Across the card-game screens, actor alignment is passed as bare integers (1, 12, 8, 20) to calls such as setOrigin, setPosition and moveToAligned. Nobody can tell at a glance which anchor is meant, and a wrong value is easy to miss. Alignment should be readable at every call site, with layout behaviour left exactly as it is.

In TercScreen, a move-list actor is given setOrigin(1) before it is scaled. The seven that slides over to the trump card uses moveToAligned(trumpCard.getX(1), trumpCard.getY(1), 1, 0.3F). In libGDX the value 1 is Align.center. So both calls center the actor: scaling happens around its middle, and the seven lands centered on the trump card. The behaviour is right, but the intent is hidden. I'll swap each literal for the matching Align constant, here Align.center, so the compiled values and the layout stay the same. I'm not touching the surrounding geometry, durations or scales.

The same cleanup runs through the other screens. There 12 becomes Align.bottomLeft, 8 becomes Align.left and 20 becomes Align.bottomRight, since those are their libGDX values. Every file that uses the constant needs the com.badlogic.gdx.utils.Align import, so I still have to check whether TercScreen already has it. Nothing changes numerically, so a visual check is enough: the Terc move list still scales around its center, and the seven still ends up exactly over the trump card.